On the add-inbox-thread screen, pulling to refresh probably leaves the user unable to start a new thread, even though the friend list reloads. The loading shimmer observer also outlives the fragment's view when it is recreated. Refreshing should not block creating threads, and loading indicators should follow the current view.

Where the paginator is built, the LoadingScreenObserver is registered with the fragment itself as lifecycleOwner. The paginator and ShimmerVisibility belong to the view, so when the view is destroyed and recreated, which happens each time the user returns from the back stack, the old observer probably stays active. It then keeps driving a stale paginator, and observers pile up on paginationIndicatorLiveData. Passing viewLifecycleOwner ties the observer to the view, which is the usual pattern for view-bound observers.

In refresh(), canCreateThread is set to false next to paginator?.setHasMoreDataToLoad(false). The comment explains only the paginator call, which stops the old cursor's next page from loading during the reload. Clearing canCreateThread probably disables thread creation, and nothing seems to turn it back on when the refresh finishes. I still need to confirm how the flag is read and whether anything else resets it. Setting it to true keeps creation available during and after the refresh while pagination stays blocked. A test should check that thread creation works after a refresh and that only one shimmer observer is active after the view is recreated.